The trip alert binding no longer builds against its base binding for the transit layout. It still refers to the text views by old generic names such as titleText, textTop and linkText, while the transit layout names them after what they show: head sign, source, destination, times, stops, route info and "more". It also lacks the variable and field-change handling that a data binding class must provide. The binding should compile again, clear the layout tags and apply the Roboto Medium font to all ten text views on a full rebind.

Right now the constructor hands the binding slots to the LayoutTransitBinding super constructor, assigns rootLayout and subtitle itself, and clears the tag on each text view. executeBindings applies FontUtils.setFont with R.string.roboto_medium to the same views whenever bit 0x1 is set in dirtyFlags. Both the initial -1 and the 1 written by invalidateAll pass that test. The trouble is that eight of the view names it uses (textTop, textMiddle, textBottom, dateText, priceText, ratingText, countText, linkText), plus titleText, are not what the base class calls its fields now. The names are headSign, tvDepartureTimes, tvDest, tvDestTime, tvMore, tvRouteInfo, tvSource, tvStops and tvTime. The class also never overrides setVariable or onFieldChange, which the binding framework requires. So it fails to compile.

The fix is to rename every reference in the tag clearing and in the font block to the transit names, and to add the two missing overrides. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That matches RouteCardBinding, which gets the same two stubs and the same kind of rename from titleText and subtitleText to routeId and routeName. The other way would be to keep the old names here and add aliases in the base class. That would mean two names for the same view across the bindings, so I'd rather follow the base class names.

The risky part is the slot mapping. The super constructor casts specific bindings indices to AppCompatTextView, and the new field names must line up with the base class's parameter order, not with the order I list them in. I only change which field each line names. The casts and indices, like bindings[0] for rootLayout and bindings[5] for subtitle, stay as they are. Still, I need to check the LayoutTransitBinding constructor so each renamed field really gets the view the layout tags for it. A wrong type at a slot throws ClassCastException at inflation, and a wrong but same-type slot would just leave one view untouched. The comment about ten setFont calls sharing one flag stays true: headSign, subtitle and the eight tv fields.

Beyond this file, the rename has to agree with the base binding and the layout XML ids. The other bindings going through the same cleanup, such as ToolbarRadioBinding moving to titleText and labelText and ProductsListBinding moving to the readable framework method names, need to build together. If anything else in the project still reads the old field names through this binding, it probably needs updating too, and that is worth a search.

A test should inflate the transit layout through this binding and check three things: that each of the ten text views has a null tag, that each received the Roboto Medium typeface after the first executeBindings, and that hasPendingBindings-style state clears after the pass. It should also assert that setVariable returns false for an arbitrary variable id, so a mistaken variable assignment is reported instead of silently accepted.